Editing a brand alias (operType other than 1) can currently rename it to an alias name that another live alias already uses, because the duplicate check only runs on add. Updates should reject a name already taken by a different alias, while still allowing an alias to keep its own name.

Right now the service checks `brandAliasMapper.countByAliasName(aliasName)` only inside the `operType == 1` branch, before inserting. The update branch goes straight to `brandAliasMapper.update(alias)`, so renaming an existing alias to "AC84" when another non-deleted row already has that name succeeds silently. I can't just run the same count before updates, because an alias saved under its unchanged name would count itself and be rejected.

So I'll give `countByAliasName` a second argument, the alias ID to exclude. The mapper query adds `alias_id != #{aliasId}` only when the ID isn't null. In the service I'll move the check above the branch, passing null on add and `reqBO.getAliasId()` otherwise, with the same "别名[...]已存在" failure. The test should pin two cases: renaming a second alias to an existing name returns 8888, and updating an alias while keeping its own name, even when changing its brand, returns 0000.